Callers across the app open the login screen and the in-app web page through several differently named helpers for the same action. The spokesman window should use the single agreed entry point for each, so call sites read consistently and still behave the same.

Today the spokesman window's click handler checks UserCache. If the user is not logged in, it calls LoginNavigator.toLogin and leaves the window open. If the user is logged in, it dismisses itself with dismissAllowingStateLoss, reads UrlConfig.getSpokesmanUrl, and opens WebViewActivity only when that URL is non-empty, passing an empty title, the URL, false, true and two empty strings. The same login action is reached elsewhere through other names. DraftListFragment uses navigateToLogin, and the web page is opened through more than one WebViewActivity starter. I am moving every caller onto one name per action instead of keeping the aliases, so the next reader does not have to wonder whether they differ.

This should be a pure rename at this site. The branching, the dismiss order and the exact argument list all stay as they are. I still need to confirm that the consolidated login and web-page helpers take the same parameters and do the same thing as the old ones. TeamInvitePopup, DraftListFragment and MineFragment get the same treatment. Tests should pin down three cases:
- Logged out: login starts and the window stays open.
- Logged in with an empty URL: the window closes and no page opens.
- Logged in with a URL: the window closes and the page opens with unchanged arguments.